Several methods in the Unity bridge activity, and in the SDK's login callbacks, take parameters with vague names like `str`, `s`, `arg0`, `i` or `obj`. Readers have to trace each call to learn what a value holds. The parameters should get names that say what they carry, with behaviour unchanged.

In the Unity activity, `nativeLog(String str)` just passes its argument to `Log.d(TAG, ...)`. `parseInitParams(String str)` builds a `JSONObject` from its argument and reads `appID` and `appKey`. The name `str` says nothing in either case: one is a log message, the other is a JSON payload. I am renaming them `message` and `jsonStr`. This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so whatever calls `nativeLog` from the Unity side should still resolve it by name and argument type.

The same cleanup runs through the QQ and AliYun login callbacks, where `s`, `arg0`, `i` and `fpid` become `result` (or `msg`), `code`, `code` and `deviceID`. There is nothing to test beyond compiling. I only have to make sure every use inside each method body is updated, so no reference to the old name is left behind.